Several Robolectric test classes still import HTTP, stream and JSON-parsing classes they no longer use, such as JsonParser, HttpURLConnection, URL, OutputStream and Scanner. The unused imports clutter the tests and trigger warnings, so they should be cleaned out and the tests left behaving exactly as they do now.

These test classes carry imports for JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets, and some also import Scanner and ViewGroup. As far as I can tell, none of these are referenced in the class bodies anymore. The tests probably talked to the fake API server over raw HTTP at one point, but that has likely moved into shared setup around ApiServer. I still need to confirm that for each file. The leftover imports only add noise and lint warnings.

I'll delete just the unused imports and leave everything still in use, such as JsonObject, JsonElement, Field and the java.time classes. I won't switch to wildcard imports or run a broad auto-organize, because that would touch unrelated lines. The one risk is removing an import that is still used, and compiling the test sources catches that. No new test is needed. The existing suites should compile and pass unchanged.